Bullets that hit a block at negative X or Z coordinates don't react properly. The impact sound, and which block they treat as struck, are worked out one block off toward zero. So the wrong material can be heard, or none at all. Impacts should resolve to the block actually hit wherever it lies in the world, just as they already do at positive coordinates.

In its tick, EntityBullet gets its block coordinates by casting posX, posY and posZ to int. It puts those into the dependencies map for the impact procedure. A cast truncates toward zero. For positive positions that is the same as flooring, which is why the existing test at positive coordinates against rusty metal is unaffected. At x = -20.5 it gives -20 instead of -21, so the procedure looks at the wrong column. The airdrop entity's fall handler has the same fault and even documents it in a comment. I'll fix both the same way, using MathHelper's floor, rather than adding ad-hoc corrections for negative values.

The gun test should move the scenario into negative space. I'll place the player at -20.5, 64, -20.5 facing yaw 180 and put a light box at -21, 65, -27. Using a different block also proves the material lookup, expecting a glass impact sound at -21,65,-26 and the CRIT particle at -21,65,-27. Printing the particle list on failure will help diagnose. The airdrop test gets a matching landing at -3, 64, -3.